Some local variables in the recipient suggestions adapter have numbered, meaningless names, such as a row builder called rb3 and an "@" index called atPos2. They make the filtering code harder to read and maintain. Give them descriptive names without changing behaviour.

When the filter rebuilds the name cursor, the loop over resolvedContacts gets a MatrixCursor.RowBuilder from nameMatrix.newRow(), then adds the contact's value and its key. That builder is called rb3. Further down, the loop over contactsCursor keeps the index of "@" in each contact name in atPos2. It then cuts the name at that point when the index is zero or more. The numeric suffixes suggest siblings that do not exist, so each one reads like a leftover. I rename them to row and nameAtPos. Both are plain locals scoped to their loop or block, so nothing else in the file depends on them. I still need to check that neither new name shadows or clashes with a variable already in scope in those methods.

This is a pure rename, so behaviour must not change. The substring call still recomputes indexOf("@") instead of reusing nameAtPos. I leave that alone to keep this change mechanical. Existing filtering tests, if any, should pass unchanged. The points that matter are that the value-then-key column order in each name row stays the same, and that names containing "@" are still cut at the first "@".